The Google Play payment helper no longer fits the rest of the app. Networking now keeps request headers in the shared API configuration, and the subscription-change context that billing calls take is now its own type in the recharge bean package, no longer nested inside OrderInfo. The helper still points at the old header store and the old nested type. As a result it does not line up with the other modules, and the country code from Google's billing config may never reach the headers that outgoing requests actually send. The helper should work against the current header store and bean types, with its behaviour unchanged.

Today GooglePayHelper passes an OrderInfo.SubscribeChangeVo? through its whole purchase path: onSkuDetailsQueried, onProductDetailsQueried, onSkuDetailsReady, launchSubscriptionFlow, the public launchBillingFlow, and launchBillingFlowInner. When the billing config comes back, it logs the country code, saves it through RechargeStore.saveCountryCode, and then calls HeaderStore.put("country-code", code) on header.HeaderStore. Elsewhere the header and base-URL handling has moved onto api.ApiConfig. UserSessionManager adds its "tn" header through addHeader on that object, and BillingClientLifecycle and the tracker import it as well. If the helper keeps writing to a separate store, the country code is probably lost from real requests, so it needs to move too.

I will import api.ApiConfig under the alias HeaderStore. This matches what the other files already do with AppHeaders and RequestHeaders, and it keeps the call site readable. The call changes from put to addHeader, which is the method the shared config exposes. I considered a small HeaderStore shim that forwards to ApiConfig, but that adds another layer, and the other modules have already gone straight to ApiConfig. For the subscription context, I will import com.lib.recharge.bean.SubscribeChangeVo and change each of the six signatures to use it. The parameter stays nullable and keeps the name `context` everywhere, so the logic inside the functions does not change.

Because launchBillingFlow is public, every caller outside this class that builds or forwards the old nested type also has to switch over. I still need to search for those callers, and for any code that reads the change vo off an OrderInfo instance. I should also check that addHeader accepts the type that billingConfig.countryCode returns. A test should confirm that after the billing-config callback, the shared API config carries "country-code" with the returned value, and that launchBillingFlow accepts both a null context and a relocated SubscribeChangeVo.